Logging in through the account-center login fails for players whose password contains a space, Chinese characters or other special characters. The password goes into the login request as typed, so the server receives something other than what the player registered with. Such accounts should log in just like plain ASCII ones. A few nearby faults in the same utility class should also be fixed: six-byte UTF-8 sequences decode wrongly, short saved settings can crash on load, and the landscape check reads the wrong version value.

In the type 2 branch of the login URL builder, the password is appended straight into the query string. A space, a non-ASCII character, or a reserved character such as '&' or '=' either breaks the request or reaches the server changed. I want the value percent-encoded as UTF-8 so that the server decodes exactly what was registered. URLEncoder.encode(s, "UTF-8") is the simple choice. It throws a checked UnsupportedEncodingException, so I'll put it in a small private helper that passes null through unchanged and falls back to the raw string if the exception is ever thrown. That keeps the URL-building code readable. URLEncoder turns a space into '+', which query-string parsing normally reads back as a space. The username is appended the same raw way, and whether it needs the same treatment still needs a look.

There are other faults in this class. In the UTF-8 decoder, the six-byte branch uses src[i++] while every other branch uses src[++i]. Since i sits on the lead byte, this reads the lead byte again as the first continuation byte and never reads the last continuation byte. Switching to pre-increment matches the other branches. The settings loader reads sets[13] whenever len is greater than 3 and even, so a shorter saved array throws an out-of-bounds error. I'll read that kill-mode flag only when len > 13, and leave the rest of the loader as it is. In isLandscape, the switch should key on Configure.CUR_RES_VER rather than Tools.getVer(). The cases look like resolution versions, but where getVer() is used elsewhere still needs checking.

The test should register an account with a Chinese username and the password "密 码", then log in through the main menu and assert that the account server sees type "1". That confirms the request arrives intact. Decoder and settings edge cases would be worth their own small tests.